The dialog classes in the settings UI still use the placeholder field names a GUI builder gives out, such as panel1, jPanel1, jPanel2, jPanel3, jScrollPane1 and jLabel1. In LanguageDialog it is hard to tell which panel holds the OK/Cancel buttons, which holds the language list, and which holds the "allow all languages" checkbox. I want these fields renamed to say what they hold, in the same way across the sibling dialogs, so the layout code and the enable/disable logic can be read and maintained. Behaviour and appearance must stay exactly the same.

Right now LanguageDialog declares its components with generic names. The outer container is panel1 with a BorderLayout. jPanel1 goes in its south region and holds buttonOK and buttonCancel. jPanel2 goes in the center, uses verticalFlowLayout2, and holds jLabel1 and jScrollPane1, and jScrollPane1's viewport holds listLanguages. jPanel3 is added to the north of the content pane and holds checkAllLangs. The only way to learn any of this is to read jbInit to the end. The enable/disable branches in the init code and in checkAllLangs_actionPerformed toggle jLabel1, and the one in checkAllLangs_actionPerformed also toggles jScrollPane1, and those names say nothing about their purpose.

The fix is a pure rename based on each field's role. panel1 becomes panelMain. jPanel1 becomes panelOkCancel. jPanel2 becomes panelLanguages. jScrollPane1 becomes sPaneLanguages. jPanel3 becomes panelAllLangs. jLabel1 becomes labelLanguages, since it shows the "SelLang" string above the list. I keep the existing prefixes for fields that already read well: buttonOK, buttonCancel, listLanguages, checkAllLangs. I also use the same vocabulary in the other dialogs I am cleaning up, so panelMain and panelOkCancel mean the same thing in BlockAddEditDialog and ImportExportDialog, and the scroll-pane prefix sPane matches sPaneRules there. I leave the layout objects such as borderLayout1 and the two vertical flow layouts alone. They are plumbing, and renaming them adds churn without making anything clearer.

I considered restructuring jbInit or pulling the repeated enable/disable code into a helper, because nearly the same block of setEnabled calls appears in two places. I am keeping this a mechanical rename instead, so that it is easy to review and clearly cannot change behaviour. Refactoring can be done separately.

The main risk is missing a reference. Each renamed field is used in jbInit, and jLabel1 and jScrollPane1 are also used in the enable/disable branches, and all of those have to be updated together or the class will not compile. The fields are package-private, not private. Before renaming I need to check whether anything else in the package reaches into LanguageDialog through, for example, jLabel1 or jPanel2. That is unlikely for a modal dialog, but it is worth a search. The renamed fields must also be added in the same order and to the same BorderLayout regions (SOUTH, CENTER, NORTH) so the visual result stays identical. The border, preferred size and text settings move over unchanged, for example the etched border and the 10 by 38 preferred size on the OK/Cancel panel, and the lowered bevel border on the scroll pane.

Other things have to change at the same time for the naming to be consistent. BlockAddEditDialog, ImportExportDialog and SettingsDialog get the same treatment, such as labelRulename, panelChoices and customScoreLabel. Any GUI-builder metadata that depends on field names may also need updating, if the project still uses it.

There is no real logic to unit-test. The check is that the project compiles and that the dialog still behaves as before. With all languages allowed, the checkbox starts checked and the list and label are disabled. Clearing the checkbox enables the scroll pane, the list, the label and the per-item checkboxes. A quick manual open of the dialog should confirm the layout is unchanged. If there is a UI smoke test, it should look up components by type or text rather than by field name.